The data-binding classes for our list items, such as the popular-clip row, are written against short, unclear names: r0.f_2 for the binding component, r0.i_2.i_3 for the included-layouts type, single-letter methods like t, z, q, w, g and o, and a view-id container called R.ViewIds. Nobody can tell what these mean without tracing them, and they do not match the names the data-binding library and our R class actually expose. I want these bindings to use the real, readable names so the classes compile cleanly against the library and are maintainable, with no change in behaviour.

Today PopularClipItemBinding extends ClipDetailPopularBinding, sets up a static sViewsWithIds table that maps four view ids to slots 1–4, and has a two-argument constructor. That constructor gathers five bindings through r0.i_2.t and hands them to the three-argument constructor. The three-argument constructor casts the slots into the superclass parameters, sets rootView from slot 0, and then calls z(root) and q(). The class overrides g, o and q. Each body only touches mDirtyFlags, and q finishes by calling w(). From what the bodies do, g clears the flags, o reports pending work, q marks the binding dirty, z tags the root and w schedules a rebind. Those roles line up with executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind on androidx.databinding.ViewDataBinding. Likewise t corresponds to mapBindings, f_2 to DataBindingComponent, i_3 to IncludedLayouts, and R.ViewIds to R.id.

Renaming only the superclass or only the callers is not enough. The @Override annotations on g, o and q would stop matching anything, and the constructor calls would not resolve. So in this class every reference moves together: field types, both constructor signatures, the mapBindings call, the setRootTag and invalidateAll calls, the three overrides, and the requestRebind call. I use fully qualified androidx names at each site instead of adding imports. That keeps the import block as it is, and the edit stays mechanical and easy to compare across files.

The logic itself must not move. The slot count stays 5. The same four ids map to the same slots 1–4. The super call keeps its order, with the three-dots ImageView from slot 4 first and the SimpleDraweeView cast on slot 1. mDirtyFlags still starts at all bits set and invalidateAll still sets it to 0x1L. The slot and cast comments refer to positions, not method names, so they can stay as written. AppIconItemBinding, ListTagItemBinding and ClipDetailAllBinding need the identical rename. Other generated bindings and the superclasses such as ClipDetailPopularBinding probably need the same work too; I still need to check that their constructors accept DataBindingComponent.

A test should inflate the popular clip item layout and construct the binding. It should then assert that rootView is the ConstraintLayout, that the super fields are bound to the views with the matching R.id values, and that hasPendingBindings returns true after construction and false once executeBindings runs. Compiling the project is itself the main check that every override now matches a real library method.